The settings and screens write the dark-mode, dismissed-alerts and Latin-digits states, and reach the underlying shared preferences, by names the preferences holder does not expose. Today those writes can't find their targets. They should reach the same live state the holder already keeps, so toggles take effect everywhere.

Right now UiPreferences keeps its mutable holders as _dark, _dismissedAlerts and _latinDigits, all of type W_2. The constructor builds them from the stored preferences, and _latinDigits is seeded from prefLatin, which is also pushed into PersianNumbersKt.useLatinDigits. Read-only E_2 views such as dark and latinDigits wrap them. The underlying store sits in prefs. The settings and screens code expects the names darkState, dismissedAlertsState, latinDigitsState and sharedPreferences, and nothing answers to them.

Renaming the underscored fields would break whatever already reads them. Creating new holders would split the state into two copies that drift apart. So I plan to add public final fields and assign each one, at the end of the constructor, to the existing object: darkState = _dark, and so on, plus sharedPreferences = prefs. That way a write through either name hits one instance, and the E_2 views keep seeing the change. Any callers of resolveDeepLink in the deep-link router are separate work and don't touch this class. A test should check that each alias is the same instance as its underscored holder. It should also check that writing latinDigitsState shows up through latinDigits.